The hit-test method on widgets is named `collideWish`, which is a misspelling ("collide with") and reads oddly wherever pointer handling checks whether a press lands inside a component. Call sites across screens, panels, dialogs and list rows all use it, so the awkward name spreads through the UI code and makes it harder to read and search. Rename the hit test to a clear, conventional name, `contains(x, y)`, everywhere it is declared, overridden or called. Press, release and drag routing must behave exactly as before.

Every press handler in this achievement screen gates forwarding on `collideWish(x, y)`. The screen's `onPointerPressed` checks `mainView`. The main view checks `tabs`, then `list`, then `pager` in an if/else chain. Each row checks its claim button and icon button on both press and release. The row list loops over its `AchievementRow` entries, and the nested screen checks `list` only while `overlay` is null. The method name is just a misspelling of "collide with". The logic is fine; the name is the problem.

I'm choosing `contains` because it is the usual name for a point-in-bounds test and says what the method answers. The rename has to be done everywhere at once. The `PropShellConnect` interface declares the method, and `MapPanel` overrides it by delegating to `taskPanel`. If any declaration or override is missed, the build fails, or an override silently stops overriding. So the base widget declaration, the interface, and every override and call site across the other screens and panels all change together. Some classes also have a separately cased `collidewish` method, for example `PlantDialog` and `DialogBox` through `NpcDialogConnect`. That is a different interface method. I leave its name alone and only update the `collideWish` call inside it. Renaming it too would widen the change beyond the misspelled hit test.

In this file the conditions stay exactly as they are. The order of the tabs/list/pager chain, the `ClaimButton` instanceof check, the `pressed &&` guards on release, and the overlay null check all keep their current form. Only the method name in each condition changes. One risk I need to check is that some widget class might already define a `contains` with different semantics or a different signature. That would clash with, or accidentally override, the renamed method, so I need to search for existing `contains(int, int)` definitions first.

There is nothing new to test in behaviour. What a test should pin down is that a press inside a row's claim button still pushes it, and a release inside it fires `action()`. A press outside the tabs but inside the list should reach only the list. And the project should compile with no remaining references to `collideWish`.